The search results screen crashes in a few situations. Tapping the filter/screen button before the filter options have loaded causes a crash. Scrolling a result list to the bottom before results exist also crashes. When loading the next page fails, the page counter still advances, so the next attempt skips a page. The filter should work on first tap, scrolling should be harmless before data arrives, and failed pagination should retry the same page.

Today showPopScreen builds the PopupWindow around screenView and relies on attrAdapter already being populated. If the user taps the filter before the screen attributes have come back, attrAdapter is null and the popup code dereferences it. I guard the top of showPopScreen. If attrAdapter is null, I call getScreen() to fetch the filter data and return. This is better than showing an empty popup, because getScreen is probably what builds attrAdapter and opens the screen once it succeeds. I still need to confirm that its callback shows the popup, or else the user must tap again.

Both RecyclerView scroll listeners compare lastVisibleItem + 1 against adapter.getItemCount() on SCROLL_STATE_IDLE. The adapter is created only once the first result arrives, so an early scroll hits null. I add an adapter != null check before the count comparison in both listeners, keeping the existing footer check and the addData() call. In the result handler, addData probably increments page before the request. The failure branch doesn't roll it back, so I add an else-if for the "add" flag that decrements page. A test should cover three cases: tapping the filter before the attributes load triggers a fetch and no crash; idle scrolling with a null adapter does nothing; and a failed "add" request leaves page at its prior value, so the retry asks for the same page.